Several views hard-code colours as raw integer literals, such as 0 for transparent, 0xffffffff for white and 0xff000000 for black. Comments are then needed to say what each number means. The code should name these colours directly so it reads clearly, with no change in how anything looks. One arithmetic expression written as "+ -offset" should also read naturally.

In QuickActionView the constructor sets the popup background to new ColorDrawable(0). A comment is needed to explain that this is transparent and that some background must exist for outside touches to reach the popup. The same pattern appears in Util.newMessageLayout, which passes 0xffffffff with an "Opaque white" comment, and in ModuleSimpleView, which calls setTextColor(0xff000000). Android's Color class already has TRANSPARENT, WHITE and BLACK, and their values match these literals. Using them keeps behaviour identical and lets the explanatory comments shrink or go away. I keep the part of the QuickActionView comment that explains why a background is set at all, because that is not obvious. Each file needs the android.graphics.Color import. Other files probably use the same literals and still need a look.

Separately, popupY below the anchor is computed as mRect.bottom + -offset. Writing it as "- offset" is the same arithmetic, so the popup position does not change in either the onTop or below case. There is nothing new for a test to pin down beyond the existing rendering. A quick visual check should confirm the popup still dismisses on outside touch and that the colours are unchanged.